The Java callers in the payment-info presenter no longer match the `PaymentCardManager` state and action classes. They still use the old `ErrorState` name and `instance` singletons, so the card-list pipeline does not compile. The callers need to use the current class names and singleton accessors, with the same mapping behaviour as before.

Today `StateToViewMapper` turns a `LoadErrorState` into `CardListUpdateState.ErrorState` carrying the load error. It maps `InitialState` to `IdleState.instance`. Both references break now that `PaymentCardManager` is a Kotlin class. There the error update for a failed load is `RefreshErrorState`, and singletons expose `INSTANCE` rather than `instance`. The sibling Java files have the same problem. They reach `NoAction` through a null-cast `instance`, call `RefreshingState` with synthetic default-argument parameters, and call a static `UpdateFailedState.copy` with a mask argument.

I fix this file by switching to `RefreshErrorState` with the same `error` payload and to `IdleState.INSTANCE`. The `instanceof` chain stays as it is, and so does the comment in `ActionProcessor` that `InitialState` maps to `IdleState` here. I'm not changing the state model itself, because the Kotlin class already defines it.

`ActionProcessor`, `StateReducer` and `CombineObservables` need the matching renames. `StateReducer` in particular has to call `copy(cardList, error)` directly on the instance. A test should check that a `LoadErrorState` produces a `RefreshErrorState` with the same error and that `InitialState` yields the `IdleState` singleton.